MatchTest repeats the same hand-written polling loop (deadline, sleep, recheck) wherever it waits for a score that may or may not arrive. The goal is for these waits to work the way the existing waits in GameDriver do, so the tests stay short and behave consistently.

Today GameDriver.waitFor polls a BooleanSupplier every 20 ms for up to 30000 ms and fails the test on timeout. MatchTest cannot use it for scoring attempts, because there a timeout is not a failure: the shot loop waits up to 12000 ms for game.home.score to change and tries again if it doesn't, and the computer-shot loop waits up to 15000 ms for game.away.score to leave 0 before retrying. So each spot keeps its own copy of the deadline-and-sleep loop.

I'll pull the polling out of waitFor into a helper, within(millis, done), that returns true or false instead of failing. waitFor becomes a thin wrapper that calls fail with the same "timed out waiting for" message when within gives false. MatchTest then uses within's result directly. In the second loop the result can be ignored, since the for condition already rechecks game.away.score. The one edge to keep is that the condition is checked before the first sleep, so a score that is already set returns at once. The change alters behaviour in test code only, with GameMIDlet getting a whitespace-only edit, so the tests passing unchanged is the check.